The Moshi JSON adapters report null and missing-field errors through extension functions on CanvasRestorer, an unrelated UI-restoration object. This hides where the error helpers actually live and couples JSON parsing to unrelated code. The adapters should call the shared Moshi error helpers directly.

In SmileIDException_DetailsJsonAdapter, a null "message" during reading goes through CanvasRestorer.unexpectedNull. If the key never appeared, the code after the loop calls CanvasRestorer.missingProperty. Both extensions only forward to addNullError and addMissingError with the same arguments, so the CanvasRestorer receiver adds nothing. It only exists because that object was made to carry these helpers alongside the Compose key-hash ones. I'll call addNullError and addMissingError directly and switch the imports to them. I won't keep the wrappers, because they are the misleading coupling. Behaviour stays the same: the messageNull flag still stops a present null from also being reported as missing, and the collected errors are still joined with newlines and thrown as a JsonDataException.

The other adapter, SmartSelfieJobStatusResponseJsonAdapter, uses the same wrappers and needs the same switch. Only after every caller has moved can I delete the two extensions and rewrite the comment above them. Any remaining caller would then fail to compile, so a project-wide search for unexpectedNull and missingProperty should catch them all. A test should check three cases for "error": an explicit null gives exactly one null error, an absent key gives one missing error, and a valid payload parses without error.